In the custom toast helper, the local variable that holds the message TextView is named `toast_image`, although it displays text and not an image. That misleads readers of the code. It should carry a name that matches what it holds. Behaviour must stay exactly the same.

The helper inflates a custom toast layout. When the message is "please check Internet connection" it switches the background to dark gray. It then finds the view with id `custom_toast_message`, casts it to TextView, and calls setText with the message before building and showing the Toast. The local holding that TextView is called `toast_image`. Anyone scanning the method would expect an ImageView and might look for an image in the layout that isn't there. Renaming it to `toast_message` matches both the view id and its purpose.

This is a purely local rename, so only the declaration and the single setText call inside the method need updating. Nothing else in the file should reference the name, but I'll do a quick search to confirm. Gravity, duration, the background handling and the view id are all left alone. No behaviour changes, so there is nothing new to test beyond making sure it still compiles and the toast still shows the given text.